The rendered-ad contract in com.ak.torch.base.view is named AdView2, even though it is the only such type. The "2" suffix misleads readers into looking for another version. Rename it to AdView and update every user, including the splash presenter and its lifecycle handler, with no change in behaviour.

Today NativeSplashAdPresenter imports com.ak.torch.base.view.AdView2. Its inner ActivityLifecycleHandler takes an AdView2 and hands it to SplashLifecycleCallback's constructor. That superclass stores it in its adCallback field. The interface itself describes attaching, visibility, touch and click handling, event reporting and access to AdBase and AdData. Nothing about it explains the "2". I plan to rename the interface to AdView and keep its methods as they are. I prefer a rename over adding an AdView alias that extends AdView2, because an alias would leave two names for one contract.

Since this is a type rename, every reference has to move together, or compilation breaks. That covers SplashLifecycleCallback, TorchNativeAd and TorchNativeSplashAd, PlayerHost.getAdData, BaseVideoView, NativePlayer and FeedPlayer, PlayerProxy, AbstractPlayerController and LandingPageLauncher. Parameters named adView2 should also lose the suffix. I'll grep for any remaining AdView2 references, including outside Java sources, such as keep rules. No behaviour changes, so the test that matters is a clean build plus the existing splash and player tests passing.